Several Compose screens type the shared fill-max-size modifier from `k3.c` as the concrete `FillElement` layout class instead of `Modifier`. This couples screens to an internal implementation type. They should treat the modifier as a plain `Modifier` so they keep working if that field's declared type changes.

In this recovery-phrase success content, the outer column reads `k3.c` into a local typed as `FillElement` and imports that class from the foundation layout package. The local only ever feeds layout and modifier calls as a modifier. Naming the concrete element class ties the screen to how the layout library implements fill. If `k3.c` ever comes to be declared as a general `Modifier`, every such assignment stops compiling. The same pattern appears in many other composables, including the web view content, asset lists, the onboarding layout and the referral list.

I'll declare the local as `androidx.compose.ui.Modifier` and swap the import. I won't cast or wrap it, because a widening declaration needs neither, and the calls downstream don't change. Other files need the same edit so no `FillElement` reference is left over. Compilation is the main check. A UI test could also confirm the outer column still fills the screen.